Background work across the app is scheduled through several different SchedulerProvider/ThreadSchedulers helpers from the enviornment library, with inconsistent package paths and method names. In ResultWordDaoProxy, the batch insert should run on RxJava's standard IO scheduler, so that all data-access proxies behave the same way and no longer depend on those wrappers.

Today the observable in ResultWordDaoProxy that inserts all result words through getResultWordDao().insertAll and returns Boolean.TRUE subscribes on SchedulerProvider.background(), imported from com.torlalin.enviornment.rx. Sibling proxies reach the same idea through different imports and names (ThreadSchedulers.io(), SchedulerProvider.io() under other packages). This split makes the threading hard to follow and keeps a wrapper dependency alive. I am replacing it with Schedulers.io() from io.reactivex.schedulers, the same target the other DAO proxies and request helpers are moving to. I am not adding a new app-level wrapper for this. Callers keep observing on whatever scheduler they chose.

background() may not have been backed by an IO pool. The insert is blocking database work, so the IO scheduler fits, but the unbounded pool differs from a possibly bounded executor. A test should check that the insert runs off the calling thread and still emits TRUE. I should also look for any remaining imports of the old scheduler.